On the region picker, tapping a region starts a general registration call that is not tied to the region the user chose. The server's workflow never learns which region was picked, and the app keeps no record of it for later registration steps. Choosing a region should send that region to the server as the workflow's region and remember it as the registration's OKTMO, so later steps see the user's choice.

Right now `onSelectRegion` shows the loading dialog and passes `get<RegistrationInteractor>()::register` to `sendRegisterData`, along with `onWorkflowStatusReceived` and `onFailure`. Nothing in that path reads the adapter's selection, so the chosen region is lost. I will give `sendRegisterData` a local call builder instead and keep the same success and failure callbacks. The builder does two things. It takes the selected `RegionItem` from `regionAdapter.currentList`, using `filterIsInstance` because the list may hold other row types and `last { it.selected }` to pick one item. It then calls `workflowSubmitRegion` on `ServerApiService` with a `SetSettingsRequest` made from that code and an empty list. The interactor's `register` takes no region, so calling the service here is simpler than threading the code through it.

Before the request goes out, I write the code to the "selfemployed" preferences as "registration_oktmo", which is where the workflow helpers probably read it. I use `commit = true` so the value is on disk before any response is handled. `last` throws when no item is selected, so I still need to confirm that `onSelectRegion` only runs after a selection. A test should check that the tapped region's code is both stored under that key and sent in the request, and that the response still reaches `onWorkflowStatusReceived`.